The base class for trusted-service-manager calls is out of step with the rest of the service layer. Its generic bounds still use the older TSM-specific response type, so newer callers that expect the shared service response type cannot use its `call` and `postJson` helpers directly. Its Gson setup relies on unclear single-letter builder methods instead of the readable Gson API used elsewhere. Its host is a fixed literal, so it cannot be redirected the way other requests can. I want this class to take the shared response type, read clearly, and follow the same host handling as its sibling request classes.

Today `TsmRequest` extends `ConnectivityAsyncTask<String, TsmResponse>`. Both `call` and the static `postJson` bound their `Response` type parameter to `TsmResponse`. `postJson` builds its URL by joining a fixed https literal with `path`. It builds its Gson instance from a `GsonExclusionStrategy` passed through `b(...)` and `a(...)` on the builder. Nothing in the file says which of these covers serialization and which covers deserialization. The new `ServiceManagerTask.sendRequest` calls `TsmRequest.postJson` with a `Class<T>` where `T extends ServiceResponse`. That only compiles once `postJson` is bounded by `ServiceResponse`, so the bound has to move to the shared type, along with its import. Keeping a separate TSM-only response type would mean two parallel hierarchies for what is essentially the same reply.

For Gson, I switch to `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy` with the same converter, then `create()`. `TsmRequestTask` uses the same chain, so the intent is explicit and matches. For the host, `TsmRequestTask` is moving to `ServerEndpoints.host(...)` around its literal, and I apply the same wrapper here. That way both TSM request paths resolve their base URL the same way. I still need to check what `host` returns for this particular literal, and that `ServerEndpoints` resolves from this package without an import.

The other places to check are the remaining subclasses of `TsmRequest` and any callers that still name `TsmResponse`. Their type arguments and `onPostExecute` signatures need to follow the new bound. The constructor's reliance on the application implementing `SimSessionManager.SessionProvider` stays as it is. A test should confirm three things. First, that `postJson` deserializes into a concrete `ServiceResponse` subclass. Second, that the exclusion strategy is honoured in both directions. Third, that the requested URL is the resolved host followed by `path`.